The session-kind label code in SessionTimerCard, and the matching exhaustive branches elsewhere, throw an unclear exception type, A1.c_2, when a session type falls outside the known kinds. When this fails in a crash report or a test, it tells you little. We want these fall-through cases to raise Kotlin's standard exception for an unmatched exhaustive branch. The comments should name that exception too, so readers and tooling recognise the failure at once.

SessionTimerCard builds its title from AppHelpers.parseSessionType(this.session.type). It compares the result with FocusSessionKind, ShortBreakKind and LongBreakKind and picks a label ("Short Break", "Long Break" and so on). Any other value lands in the final else and throws A1.c_2. The comment above it names that type too. It is unclear what A1.c_2 is, and a stack trace showing it doesn't say "unmatched exhaustive branch". So I'm switching both the throw and the comment to kotlin.NoWhenBranchMatchedException and adding its import. The control flow stays exactly the same: the three known kinds still produce their labels, and only the exception class on the unknown path changes.

The same pattern throws A1.c_2 in ActiveTaskHeader, ScreenContentLambda, PercentLabelLambda, TaskCardLambda, TaskLoadEffect, ActionHandler, ReminderSectionContent and AppHelpers, so I'm updating them all together. In AppHelpers I'm also replacing Y2.s_2.a with Reflection.getOrCreateKotlinClass for the class lookup. Anything that catches A1.c_2 by type probably needs a look. A test should feed SessionTimerCard an unrecognised session type and assert that NoWhenBranchMatchedException is thrown, and check that the three known kinds still render their labels.